The Samsung-install detection in MainActivity is hard to read and produces compiler and lint warnings. Local variables shadow the activity's own packageName property, and the analytics bundles carry numbered names such as analyticsBundle0 and analyticsBundle1 that tell the reader nothing. The callback that ignores the ad SDK's initialization result uses the implicit-looking name "it". Please clean these up so the code reads clearly and the warnings go away. Behaviour must stay exactly as it is, including the analytics event name and payload.

Right now isInstalledFromSamsung opens by copying the activity's packageName into a local of the same name, which adds nothing and only shadows the property. Inside the loop over installed packages it then declares another packageName from packageInfo, shadowing the outer one a second time. The branches that log "StocksPortfolio_installed_from_samsung" build their Bundle under the names analyticsBundle1 and analyticsBundle0, and the numbers carry no meaning. Separately, ignoreAdInitResult names its InitializationStatus parameter "it", which looks like a lambda's implicit parameter even though it is an ordinary named function parameter.

The fix is to rename and remove things without changing what the code does. I'll drop the top-level local so getInstallSourceInfo reads the activity property directly. That is the same value, because the local was just a copy of it. In the loop I'll test packageInfo.packageName.contains("samsungapps") inline rather than introducing another variable. Both bundles can simply be called analyticsBundle. They sit in separate blocks, so the shared name causes no clash and makes clear they are the same payload. I'll rename the ignored parameter to status. I considered suppressing the warnings with annotations, but that would leave the confusing names in place.

Edge cases are minimal, but I have to keep the semantics intact. The loop still breaks on the first match, the installer key and event name stay identical, and firebaseAnalytics is still dereferenced with !!, relying on onCreate having set it. I'm not changing that assumption here. Nothing else in the file should depend on these locals. A test, if one exists, should check that both detection paths still report true and log the same event with the "installer" key set.